Several places compare the SDK level or a request code against bare numbers such as 30, 25, 28 and 16061. A reader has to know from memory which Android release or which settings-screen request each number stands for. I want these checks written so their meaning is plain at a glance. The behaviour must stay exactly the same.

In readExternalStorage the branch tests SDK_INT against 30, and onActivityResult compares requestCode against 16061 to detect the return from the settings screen. Both are magic numbers. 30 is Android R, and I expect 16061 to be the default request code that EasyPermissions' AppSettingsDialog uses, though I should confirm this against the library. I'll use Build.VERSION_CODES.R and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, keeping the strict less-than and the equality exactly as they are so nothing changes at runtime. Referencing the library constant also stays correct if the dialog is ever given a different default.

The crash handler has the same smell. Its window "> 25 && < 28" becomes N_MR1 and P, which still covers exactly 26 and 27, as its comment says. Other files probably contain more literals of this kind, and I'll sweep them together. The conversions are constant substitutions, so existing tests should pass unchanged. Any check I add should pin the boundaries: API 29 versus 30 for the permission request, and 25, 26, 27 and 28 for the crash-handler window.